The profile popup does not load the other user's photo reliably. It requests the picture with the signed-in user's key and secret, while other screens use different credentials. It should fetch the photo with the same credentials those screens use, so the popup shows the picture.

Right now `ProfilePopup` builds the photo address with `DownloadUrlBuilder.buildDownloadUrl("1", id + ".jpg", ...)`. For the last two arguments it passes `getUserInfo().key` and `getUserInfo().secret`. The profile screen uses `userId` and `password` when it fetches the user's own picture and when it deletes it. So the popup sends a different pair of fields for the same kind of "1"/".jpg" request, which is probably why its photo fails. I'll switch the popup to `userId` and `password`. I won't change how the builder reads its arguments, because other callers already pass values in this order. The existing comment still holds: user info must be loaded before the popup opens, so I'll only update its wording about which fields are used.

Other callers need the same check. The room list passes `userKey` and should move to `password`. Several chat and popup callers still use `accountType` or `userId` in these positions, so they still need a look. A test should build the popup's URL for a known id and check that it matches what `buildDownloadUrl` returns for `id + ".jpg"` with the current `userId` and `password`.